On the home screen, each appointment row in the turnos list should show the appointment's date, in Spanish long form (for example "5 de marzo de 2025"), next to its status, centre name and time. Applying brand colours on home must also recolour only the views it targets. Other screens that later load the shared button background should still get its default colour.

The existing row test in HomeTest reads the first `HomeTurnosAdapter.ViewHolder` and compares `status`, `nombre` and `hora` against "A confirmar", "Centro Médico Andes" and the start time formatted as HH:mm. It never checks a date, so the row's date text is not pinned. I'll add `first.fecha` to the compared list. Its expected value is built from the same `sched_start_time` through `utcToCalendar2`, formatted with "d 'de' MMMM 'de' yyyy" under `Locale("es")`. I'm fixing the locale instead of using the default because month names must come out in Spanish whatever locale the test device has. The time stays on `Locale.getDefault()`, as it is today. The date and time both come from the same converted calendar, so a timezone shift near midnight moves them together.

The second concern is colour leakage. When home tints views that use `R.drawable.background_button`, it probably calls a colour setter on the drawable without mutating it first. Drawables loaded from the same resource share constant state, so the brand colour would carry over to every later inflation. A new test, `brandColoursStayOnTheViewsTheyStyle`, launches home, loads a fresh copy with `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and asserts its colour still equals `R.color.celeste2`. That needs the `GradientDrawable` and `ContextCompat` imports. If the test fails, the home styling code needs a look.